The airfare-and-hotel search fragment identifies its nearest-location loader with the bare number 395. That number is repeated where the loader is restarted, where it is created, and where its result is handled. Nothing says what it means, and it could quietly collide with an ID used by another screen. The loader should be identified in a named, shared way so each use is self-explanatory and hard to get out of sync. Behaviour must not change.

The fragment restarts a loader with ID 395 once the selected city's latitude and longitude have been put into the MLH search bundle. In onCreateLoader, the same literal picks the AsyncLoader that computes a LoaderPayload. In onLoadFinished, it picks the branch that reads the bundle when the status is 0. These three spots must agree, but only by coincidence of typing the same digits, and a reader cannot tell from 395 what the loader does.

I'll use a named constant from the project's shared LoaderIds class in com.dalnedor.android.ui.util, which is where loader IDs probably belong. I'll call it ASYNC_MLH_GET_NEAREST_LOCATION, and the fragment needs an import for it. I prefer a shared registry to a private static final in this fragment because collisions between screens can only be spotted when all IDs sit in one place. Both switch statements use the name as a case label, so the constant has to be a compile-time int. If LoaderIds lacks the entry, I add it with value 395 so the stored and restarted loader keeps the same ID. Before settling the value, I still need to check that no other constant in LoaderIds already uses 395.

Behaviour should be identical: same restart call, same null args, same callbacks, and the same status-0 handling with failure codes 1 and 2 ignored. A test only needs to confirm that choosing a city with coordinates still triggers the nearest-location load and that its result is still delivered to onLoadFinished.